The error-code mapper and the preference helper are imported from different packages in different screens. For example, the message presenter uses `app.chat.client.common.error.ErrorCodeMapper` and `PrefsUtil`, while other screens use their own copies. Each should come from a single shared location, so that remark and alias keys are read consistently and there is one place to maintain.

The message presenter builds the "memo_alias" field from a remark stored under `UserUtil.getUid() + alias + "remark"`. It reads that remark through `PrefsUtil` from `app.chat.core.data`. Elsewhere, the same kind of key is read through `Prefs` or `PreferenceUtil`, and `ErrorCodeMapper` is imported from several different packages. The friend request model reads the same "remark" key shape, so both sides should go through one helper. Otherwise a value stored by one wrapper may not be visible to another, which probably depends on whether they share a preferences file.

I'll switch the presenter to `lib.core.data.util.PreferenceHelper` and `app.util.ErrorCodeMapper`. I'll keep the key string and the "" default exactly as they are, so existing stored remarks are still found. I'm not wrapping or adapting the old classes, because the other screens are moving to the same helper. The call site only needs `getString(key, default)`, which the new helper must provide. I still need to check that no other code depends on the old packages before they go. A test should confirm that a remark saved for a uid and alias comes back in "memo_alias", and that an empty string is sent when no remark has been saved.